Across the code generators, type and support codes are compared as bare numbers. Examples are 0 for an undecided variable type, 9 for Object, 3 for constrained bean support, 2 for tree-node leaf support, and -1 and -3 for tokenizer results. A reader has to recall what each number means, and a renumbering would silently break the checks. These comparisons should read in terms of the named codes, and the generated output must stay exactly the same.

In this file, `getVarType` returns the result of `convertXmlType` early whenever that result is not 0. `getVarTypeStr` indexes `VARIABLE_TYPESTR` for any non-zero code and otherwise falls back to the Java type, then Vector for ANY, then the referenced class. `isDefinedType` is true for a non-zero code. Two switches in the value-conversion code treat `case 0` together with `VARIABLE_OBJECT`, keeping the raw string or handling IDREF(S). Everywhere, 0 means "type decided elsewhere", and I want that meaning to carry its name, `VARIABLE_UNKNOWN`, the same way the neighbouring `VARIABLE_OBJECT` already does. I am assuming `VARIABLE_UNKNOWN` is a short equal to 0 alongside the other `VARIABLE_*` codes. I need to confirm that, because any other value would quietly send every undecided type into `VARIABLE_TYPESTR` and change the switch dispatch.

Leaving the literals and adding comments would not protect anything if the codes were ever renumbered, so I am replacing the numbers with the constants. The same cleanup reaches the other generators. `DataSourceGen`'s switch now uses `VARIABLE_CHAR`, `VARIABLE_STRING` and the rest, and its token loop uses `StreamTokenizer.TT_EOF`/`TT_WORD`. `MaquetteClass` uses `TREENODESUPPORT_*`, `BEANSUPPORT_*` and `CLASSLISTENER_NO`. `ObjEditorGen` and `ObjTextDescriptorGen` get the same treatment. Each constant has to equal the literal it replaces. The useful test is regression only: generate sources for a model covering ANY, ELEM, Object, IDREF and the bean and tree-node support variants, then confirm the output is byte-identical to before.